When a typed payload target falls back to a type-erased result, whether as an error body or as a response body whose class is not specially handled, the kotlinx JSON path does not decode as it should. It asks the serializers module for a serializer of Any, which kotlinx cannot supply for arbitrary JSON, so decoding fails. Gson in the same situation yields plain maps and lists. The kotlinx format should also yield a usable, generic JSON structure for these bodies, so that both formats behave the same.

Right now both fallback branches for JsonFormat.KotlinxJsonFormat call json.serializersModule.serializer with Any or Any?. For the error body this happens inside a block that ends in getOrNull, so the failure is probably swallowed and the parsed error is simply lost. For the response body in the else branch nothing catches it, so the exception escapes to the caller. Gson does not have this problem because configuredGson.fromJson with the type tokens produces a map and list tree. Kotlinx has no built-in serializer for Any, and registering a contextual or polymorphic one in the module would only move the same problem somewhere else.

The natural kotlinx equivalent of Gson's untyped tree is JsonElement, so I decode with JsonElement.serializer() in both places and import JsonElement. The shape differs from Gson: callers get JsonObject, JsonArray and JsonPrimitive instead of maps and boxed numbers. Callers that cast the result probably need a look. A JSON null error body now decodes to JsonNull rather than null. I also add a short comment on the response branch explaining the choice. A test should check that an arbitrary object body and a malformed error body both decode through the kotlinx format without throwing.